In the BLE layer, many methods have names that do not match what they do. In this class, the connection-observing call is named `observeProgress`, and the reboot wait is named `verifyChecksum`. Readers of the firmware update flow are misled. The methods should carry names that describe their real behaviour.

`MultiStageFirmwareUpdateProcess` calls `bleNetwork.observeProgress(deviceId)` in `observeDevice()`. It feeds the result to `onConnectionChanged`, so the flow is really connection state. After emitting `RequestReboot` for MMFW, it calls `verifyChecksum(name, retryConnectionTimeout, 2)` inside an outer timeout. That call appears to wait for the device to reach a connection state before the timeout ends. The nearby comment also names `verifyChecksum`, so anyone reading it assumes a checksum check is happening. The cause is poor naming across the BLE interfaces. The same pattern shows up elsewhere: `isConnected` enqueues a request, and `removeByName` disconnects.

I am renaming, not wrapping or aliasing. Keeping the old names next to new ones would let the confusion carry on. The behaviour stays the same: same arguments, same timeout, same `dispatchTimeOut` check on a non-true result. The comment has to follow the new name. Every implementation and caller of these methods, including the emulator and session interfaces, needs the same rename. Any existing tests of this process should probably pass unchanged once call sites compile.